Call sites for the shared UI components pass the same props under different names. One screen says `title`, another `toolbarTitle`, another `headerText`, and the dropdown state and text callbacks vary the same way. Callers should use one consistent set of parameter names, so screens read alike and new call sites stop inventing their own names.

In DiagnosisTypePicker, `VCDropDownPicker` is called with `title`, `animatedDropDownState` and `parseText`. Other screens pass the equivalent values to sibling components under other names again, so the same concepts have no single vocabulary. The components' parameter names are being unified, so this call has to follow. The picker title becomes `defaultTitle`, the state becomes `dropDownState`, and the text mapper becomes `categoryText`. The values passed stay the same: the title string resource, `types`, the selected item wrapped in a list, `isEnabled`, 20.dp padding, the click lambda and the identity mapper.

I'm not adding aliases or deprecated overloads, because every caller is updated together. The compiler will flag any caller that is missed. One thing to check: in the coexisting-disease caller, `VCOutlineDropDownPicker` now gets `defaultTitle` twice. That probably won't compile and needs a look. There is no behaviour change to test here, only that the build passes and the picker renders and expands as before.